Location event handling is moving to the unified EventType enum that the new trigger setup uses for every event kind. The ordinal lookup that switch statements use for location events still indexes by the old LocationEvent enum. It needs to follow EventType so the two location cases keep dispatching correctly.

LocationEventSwitchMap holds an int array sized to LocationEvent.values().length. Its static block stores 1 at LOCATION_HAS_IMPROVED's ordinal and 2 at LOCATION_EXPIRED's ordinal, and every other slot stays 0. Switch statements look up an enum's ordinal in this array. Location events are now EventType values, so an array keyed by LocationEvent ordinals would give the wrong case number, or index out of bounds, whenever the EventType ordinals differ. The simplest fix is to re-key the array: size it to EventType.values().length and index it by EventType.LOCATION_HAS_IMPROVED and EventType.LOCATION_EXPIRED. The case numbers 1 and 2 stay as they are, so existing switch bodies probably need no change.

The map gets larger, and the other EventType constants such as SCREEN_ON or DEVICE_BOOT fall to 0 and match no case. The javadoc and header comment should name EventType. Any switch that feeds this map still needs a look to make sure it passes an EventType. A test should check that both location constants map to 1 and 2 and that an unrelated EventType maps to 0.